The log activity screen has several problems around saving and picking times. After a save, the goal details screen still shows the old progress until it is reloaded by hand, and the dashboard home is not asked to refresh. The confirmation dialog for a row belonging to an earlier day of the week names the day shown at the top, not that row's own day. The time picker accepts any hour later today. An end time rejected for being no later than the start time still changes the stored duration. Each of these should behave correctly.

Today the collector on updateLogActivityLiveData only shows the success dialog and calls refreshLogActivity. Nothing tells the goal details screen or the dashboard that the data changed, so going back shows stale progress. The existing test hides this by calling details.refreshDetails() by hand. I want one place that handles a save result: it refreshes the goal's details, flags the dashboard, shows the dialog and reloads. I'll let the fragment's invoke take the result and call it from collectLatest, so a newer result still cancels an unfinished handler. The test should drop the manual refresh and wait for progress to reach 100 after going back. Because the home may show its own dialogs meanwhile, the test should find the "saved" dialog by its tvSuccessMessage view, not take whichever dialog was shown last.

In pickDateTime the check compares the millis of apiDate, which is that day's midnight, with now. Any hour on the current day therefore passes, and only later days are refused. Adding hourOfDay * 60 + minute minutes, converted to milliseconds, makes the check use the picked time itself. The comparison stays a strict "less than now", so the current minute still passes only if its start is already behind us. Past days keep passing for every hour.

For the end time, endTimeEpoch is assigned before it is checked against startTimeEpoch. When the check fails, the label is left alone but the bad value stays, so the duration computed afterwards can be zero or negative. Rather than reorder the parsing, I'll remember the previous endTimeEpoch and put it back inside the rejecting branch. The rest of that branch stays as it is.

The confirmation dialog passes binding.tvDate.text as the date. That is right for ordinary rows. A calendar row, though, stands for its own weekday, so when activityDates is not empty the dialog should show toDisplayDate(activityDates). A test should set a goal starting yesterday and fill in the row for yesterday. The dialog must then read "for" plus yesterday in "MMM dd, yyyy" form, and the updatelogactivity request must carry yesterday's ISO date in "Date". The test should also wait until the home has loaded, so no reply is still in flight when it ends.